The update download job does not build against the rest of the project. It refers to a scope type, a progress holder, a close helper and a byte-to-text helper under names the rest of the code does not use. It also relies on Continuation and Function2 without importing them. Other coroutine bodies in the app are being aligned with the real kotlinx coroutine types, so this one should be too. Downloading, the per-MiB progress updates, the "finished" notice and the size and SHA-256 checks must behave exactly as they do now. Only the references need to resolve.

The job is a coroutine body. Its invoke casts the incoming value to a scope, calls create with the completion, and runs invokeSuspend on the fresh copy. Inside, it streams the response into the output file. It posts a DownloadProgress to updater.progress each time at least 1048576 bytes more have been written since the last report, then posts DownloadFinished. After that it checks the size and compares the hex SHA-256 to info.sha256, ignoring case, and throws "checksum mismatch" if they differ. Each of the three resources is closed through a closeFinally helper that keeps the original throwable as the one rethrown.

The problem is naming, not logic. The scope cast uses TaskScope, the progress field is typed ProgressState, the close helper is CloseableUtil, and the hex join goes through ArrayText. The class also uses Continuation and Function2 without importing them. The sibling jobs, such as the torrent sync job, are being moved onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. So the consistent fix is to cast to CoroutineScope and import those three types. I could add local aliases for the old names instead. That would leave this file out of step with the others and hide which types are actually meant, so I'd rather rename in place.

For the rest, I'm switching to MutableState for updater.progress, Closeables for closeFinally, and ByteArrays for joinToString. I still need to look at the updater class: its progress field has to actually be declared as that type. I also need to check that Closeables and ByteArrays exist with the same signatures, closeFinally(resource, throwable) and joinToString(bytes, separator, formatter, flags). Otherwise the rename simply moves the break somewhere else. The call shapes stay identical, including progress.update(null, value) and the ByteFormatter argument, so nothing at runtime should change.

Edge cases to keep intact: a download smaller than one MiB posts no intermediate progress, only DownloadFinished. The finished notice is still posted before the size and checksum checks, which can throw after it. An exception while reading must still surface as the original error, not as a close failure. A test should drive the job with a known payload and check three things. A matching checksum in any letter case returns the file. A wrong checksum throws "checksum mismatch". Progress updates are spaced at least 1048576 bytes apart.